UserMetadata still implements an opaque interface, com.google.firebase.auth.i_2, and serializes itself through unclear v8.b_2 helper calls. Nobody can tell which public Firebase contract it fulfils or what its parcel writer actually does. It should read as the user-metadata type it is, without changing its parcel output.

UserMetadata holds two longs, lastSignInTimestamp and creationTimestamp. Its writeToParcel opens an object header with v8.b_2.a, writes the two longs with v8.b_2.p as fields 1 and 2, and closes the header with v8.b_2.b. The class implements com.google.firebase.auth.i_2. These names hide what the class means. Sibling classes in auth.internal (FirebaseUserImpl, AccountInfoGroup, UserSessionData) are being moved onto FirebaseUser, MultiFactorSession, SafeParcelWriter and Preconditions, so UserMetadata should follow the same pattern. Adding wrapper helpers locally would only add another layer of indirection.

I'll have it implement com.google.firebase.auth.FirebaseUserMetadata and import SafeParcelWriter. The four calls become beginObjectHeader, writeLong, writeLong and finishObjectHeader. Field numbers, order and arguments stay exactly as they are, so the parcel layout should not change. The CREATOR and the JSON code should need no edits, though I still need to confirm the creator reads fields 1 and 2 as longs. A round-trip parcel test should pin down both timestamps.